When the database properties set DatabaseDebugMode=0, lines about the database connector type can still end up in the debug file, or in the wrong file when DatabaseDebugFilename is also set. The debug settings from the properties should govern all debug output made while loading them, including the connector type.

When the properties are loaded, the code reads DatabaseConnector first and calls setConnectorType, then reads DatabaseDebugFilename into DEBUG_FILENAME and DatabaseDebugMode into DEBUG_MODE. setConnectorType probably writes debug lines, so it runs while DEBUG_MODE and DEBUG_FILENAME still hold their earlier values. A file that turns debugging off, or names another debug file, does not take effect until after the connector lines are written. I could silence or buffer the output inside setConnectorType, but that touches every caller. Moving the connector lookup below the debug settings is smaller and keeps what gets logged the same. The connector is still set before the JDBC settings, just as before, and a missing DatabaseConnector still leaves the type alone. I will add a comment explaining why the order matters.

A missing DatabaseDebugFilename still keeps the current name, and only the exact value "1" turns debug mode on. Tests should load properties with DatabaseConnector and DatabaseDebugMode=0 and check that no connector lines reach the debug file. A second test should set mode 1 and a custom DatabaseDebugFilename and check that the lines land in that file.